The debugger's feature checks pass bare numbers such as 5 and 15 to isSupported. Readers must rely on a nearby comment or on outside knowledge to learn which capability each number means. These checks should name the feature they test, so they can be read and maintained without a lookup.

In BreakpointDialog the constructor sets m_svcEntryPtSupported and m_condSepSupported by calling m_ctxt.isSupported with 5 and 15 and the system version. A comment explains the ids, and it is the only thing tying each number to its meaning. The same pattern shows up in BreakpointEditDialog, ConsolePanel (14 for SQL eval), AddPgmDialog (11) and StartDebugDialog (3, 8, 9, 10, 12). If an id were mistyped, nothing would catch it on review.

I'll refer to named constants on DebugContext, such as SVC_ENTRY_PT and COND_SEP, so each call site says what it tests. I'll also reduce the comment to a short gloss on those names. Behaviour must not change, so each constant has to keep the exact id it replaces. A test should confirm that isSupported returns the same results for these features as it did with the literal values. StartDebugDialog needs a DebugContext import, and the other dialogs probably need one checked too.